Ad objects outlive the activity that created them. After an activity is destroyed, its ads can keep loading and refreshing once the network returns. The next activity may then not show its own interstitial unit for the game-end placement. Loading a banner a second time leaves the first banner view attached. Retried load requests also report "-1" as `ad_source` instead of the ad platform. Ads should be tied to their activity and released with it, so that analytics stay clean and each screen shows its own ads.

In today's failed-load path, `InterstitialAdList` waits 3 seconds before retrying, and the retried `bridalix_ad_request` reports `ad_source` as "-1" even for the default AppLovin setup. It should report "AppLovin". My guess is that the source is taken from an unset config field rather than from the platform. Destroying an activity probably does not tear down its interstitials and banner. If the network comes back later, those leftover instances request or refresh again and emit `bridalix_ad` events. They may also stay registered as the ones that the game-end placement shows.

The fix I want is to tie teardown to the activity's destroy and release every ad it owns. I prefer this to filtering stale events at the analytics layer, because stopping the work at its source removes both the stray events and the wrong unit being shown. For banners, a second `initBannerAd` should detach and release the earlier view rather than stack a new one beside it. The method names on the activity are unclear to me, so I will use them only through the tests. The analytics pause/resume test should go through the real activity lifecycle instead of calling `AnsManager.onResume` directly, since the resume handling is probably touched as well.

The tests need to pin down five things:
- After destroy, with the network restored and several banner refresh periods elapsed, no `bridalix_ad` events appear.
- A fresh activity shows `bridalix_gameend_int` for the game-end placement.
- `showAny` shows a ready unit and logs its `ad_id`.
- A reloaded banner's old view has no parent.
- The retried request reports "AppLovin".